The car-sharing tests do not cover what happens when an owner shares a car with a phone contact who has no app account. Add a test for that case. The owner should see a dialog inviting the contact to download the app and register. The test should also confirm that the share request still goes to the backend with the contact's phone number. This keeps the invite flow from regressing silently.

ShareTest already drives ShareCarInfoActivity through Robolectric against a fake backend. The changesEndsAndDeletesAShare test registers the friend with backend.state().addUser(FRIEND, ...) before sharing, so the friend exists there. No test covers a friend who has never registered. I want one that logs in the owner with CarOwner.logIn, opens the phone arrow's popup and picks the contacts entry. It then feeds back a contact result carrying a name and FRIEND's phone, picks a period with pickPeriod, and taps share. I deliberately do not call addUser, so the backend probably answers GW.M.CREATE_SHARE with a no-account response. I still need to check that the fake backend does this for unknown phones.

The answer arrives asynchronously, so I use the existing await helper. I poll until the latest ShadowDialog is non-null and showing, and until its common_custom_dialog_content_tv exists and its text ends with "先去邀请他下载并注册吧". I match only the ending because the start of the message probably includes the contact. Each null check guards against polling before the dialog is built. Last, I assert that the phone in the last CREATE_SHARE body equals FRIEND, so the contact's number really reached the request.